The sale-page model still goes by SalePageData2, and that name reaches into search, coupon products and sale-page paging. The "2" suffix says nothing and is misleading. It should be called SalePageData everywhere, and nothing should change in behaviour.

SearchViewModel keeps its products as a LiveData of a Triple. The Triple holds the list of SalePageData2, the PagingInfo, and a Boolean that says whether to replace the list or append to it. The same type name is used in SearchResultFragment, CouponProductFragment, the paging mappers, SalePageListRepository and SearchProductResultWrapper. Giving the class its plain name is a pure rename. I change the import and the two generic declarations here, and I leave the Triple shape and the replace-or-append meaning as they are.

A typealias for SalePageData2 would be a lighter option. I don't take it, because it keeps the confusing name alive. Instead I update every reference together with the class declaration, including the observers, DedupTracker type arguments, Consumer and Function generics, and comments. I still need to check that no other SalePageData class already sits in app.salepage.data and would clash. I also need to check that no reflection or serialization depends on the class name. The build compiling is the main test. The existing search paging tests should pass unchanged.